The phone number field groups digits as "XXX XXXX XXXX". Two things about it are frustrating. After any edit the cursor jumps to the end, so fixing a digit in the middle of the number is awkward. Pressing backspace right after a grouping space also seems to do nothing, because the space is put straight back. Editing in the middle should keep the cursor next to the digit being edited, and backspace over a space should delete the digit before it.

In afterTextChanged, the watcher reads the digits through getPhoneText() and rebuilds the grouped string, putting a space before index 3 and index 7. If the result differs from the current text, it calls setText and then setSelection(grouped.length). That is why the cursor always lands at the end. Backspace over a space fails because the watcher sees the same digits and regroups them exactly as before, so the space comes back. To fix the cursor I track position by digit count rather than raw offset. I take the text and selectionEnd, count the non-space characters before the cursor, and after regrouping map that count back to an offset, adding one for each space crossed (more than 3 digits, more than 7 digits). I clamp the result to the text length.

To detect backspace over a space, beforeTextChanged records the start offset when exactly one character is removed, nothing is inserted, and that character is ' '. In afterTextChanged I then also remove the character before that offset and put the cursor there. The check requires deletedSpaceAt > 0 and reset it each pass so the re-entrant run after setText does not act on it twice.

This only catches single-character deletes. Selecting a span and deleting it falls through to plain regrouping, which is fine. Tests should cover: inserting a digit mid-number keeps the cursor after it; backspace after the first and second spaces removes digits 3 and 7; and the listener still receives the space-free digit string.